The chip toggle click handler works, but it is very hard to read. Locals are called things like t, zContains, chipChip, linkedHashSetL, set2, str and drawableOrThrow. A public field named adapter actually holds a view holder. Anyone tracing how a chip's selection, icon and accessibility description get updated has to work out what each name means. I want the handler, and the chip binder that mirrors its icon rule, to use names that say what each value is. Behaviour must stay exactly the same, including the null-check message text.

Today onClick reads the item's key and checks whether selectionState.selected already contains it. If it does, it copies the current set into a fresh LinkedHashSet and skips the first entry equal to the key. If it does not, it copies the set and appends the key. Either way it assigns the new set to selectionState.selected and emits it on selectedFlow. It then reads back whether the key is selected and updates the chip: the selected flag, the icon, and the content description. The logic is sound. The problem is only that the names hide it.

The worst name is the public field adapter. Its type is AdapterDelegateViewHolder, it is assigned from a constructor parameter already called holder, and it is only used for getContext and getString. Calling it adapter suggests the listener talks to the adapter, which it does not. I'll rename it holder to match the parameter, so the constructor reads this.holder = holder. The field is public, so anything else reading .adapter on this listener would break. I still need to search the project for such uses. The only construction site I know of is in ChipBinderFunction, which passes the holder positionally, so that call is unaffected.

For the locals I'll choose names that describe each role:
- key for the item key,
- current for the set being copied in both branches,
- withoutKey and withKey for the two new sets,
- newSelection for the result,
- selected for the read-back flag,
- chip, icon and text for the rest.

The two branches each declare their own current, which is fine because they are separate scopes. The method-local holder now shares its name with the field. That is harmless because it is assigned straight from this.holder.

The code itself suggests tempting further changes, but I'll rename only. The hand-written iterator loop could be collapsed into a copy followed by remove, and the icon rule is duplicated with ChipBinderFunction and could move into one shared helper. Both would change structure in a change meant to be behaviour-neutral, so I'll leave them for a separate step. I'll also keep the string "t" in the checkNotNullParameter calls even though the variable is now key. That string is the text of the error message, and changing it would be an observable difference. The unused wizardPlayer constructor parameter stays too, since removing it would change the constructor signature the binder calls.

The same cleanup goes into ChipBinderFunction so the two icon-rule copies read alike. There, setCloseIconVisible(true ^ false) becomes plain true, which is the same value. The neighbouring binders get similar local renames. In PlayerBannerBinder the click listener class is referred to under its new name, so that rename needs to land everywhere it is referenced.

A test should pin down the current behaviour so the rename can be checked against it:
- Toggling an unselected key appends it at the end and keeps the existing order.
- Toggling a selected key drops only that key and keeps the others in order.
- The previous set object is left unmodified, and selectedFlow receives the same instance that is stored.
- A selected chip shows the select drawable only when showSelectIcon is set, and otherwise no icon. An unselected chip shows the item's own icon.
- The content description uses the formatted string when selected and the plain text otherwise.